VoiceDetailLikeCallback implements the SVGA player's callback through an unreadable interface name and unclear method names (O0000Ooo_2, O0000O0o, O0000OOo). Nobody can tell from the code which override fires when an animation finishes. It should use the player library's public SVGACallback names so the class reads clearly and stays consistent with the other SVGA listeners.

Right now the class imports O0000Ooo_2 from an unclear package and overrides two O0000O0o methods, one with no arguments and one taking an int and a double, plus O0000OOo. Only O0000OOo does anything: it reads header.mIvLike and, if that is non-null, swaps the animated like view back to the static icon. The same rename is being applied to several sibling listeners, such as VoiceGroupDetailLikeCallback and TrendLikeAnimCallback. So I switch this class to com.opensource.svgaplayer.SVGACallback with onRepeat, onStep(int, double) and onFinished, which keeps it in line with those classes rather than leaving one odd class on the old interface.

The mapping matters. The no-argument O0000O0o becomes onRepeat, the (int, double) overload becomes onStep, and O0000OOo becomes onFinished. The body of onFinished stays exactly as it is, including the null check on mIvLike. The class comment still names O0000OOo and probably wants a follow-up. A test should confirm that onFinished restores the like icon and that the other callbacks do nothing.